The reply adapter uses a holder called EmptyViewHolder2 for the sub-header row of a post's replies. The name says nothing about what the holder is for, and the "2" suffix leaves readers guessing how it differs from other empty holders. Rename it so its purpose is clear where it is defined and where the adapter uses it. Behaviour must not change.

In PostSubjectReplyAdapter, onCreateViewHolder inflates item_post_subject_reply_sub_header for ViewTypes.UserSession.A and wraps it in EmptyViewHolder2. onBindViewHolder casts to that type and binds nothing. The holder class only keeps a reference to the root view. The real problem is the name. The B row already uses a purpose-named PostReplySubFooterViewHolder, so naming the header's holder after its role keeps the pair symmetric. I'm renaming the class and moving its file to match, not adding a new header class next to it, because it has no other job.

Beyond the class itself, the import, the return in onCreateViewHolder and the cast in onBindViewHolder all need updating. PlaceholderViewHolder's KDoc refers to EmptyViewHolder2 by name, so it should point at the new name. I should search the project for any other EmptyViewHolder2 references before removing the old name, because a leftover one would break compilation. There is no runtime edge case: the layout, view type constant and empty bind body all stay the same. A test only needs to check that view type A yields a PostReplySubHeaderViewHolder and that binding it does not throw.